The lifecycle observer and dispatcher use names like onUpdate, onChange, onCancel, notifyListeners and onTimeTick that do not say which event they carry. Only the javadoc does. Callbacks should be named for the event so implementers and callers can't mix up time-format, date-format and tick notifications.

Today LifecycleObserver declares onUpdate for the 12/24-hour format change, onChange for the date format change and onCancel for the minute tick. The dispatcher pairs notifyTimeFormatChanged with onUpdate, notifyListeners with onChange, and a method confusingly called onTimeTick with onCancel. So the dispatcher's "onTimeTick" looks like a callback but is really a notifier. I'll rename the callbacks to onTimeFormatChanged, onDateFormatChanged and onTimeTick, and the notifiers to notifyDateFormatChanged and notifyTimeTick, so each notifier mirrors its callback. notifyTimeFormatChanged keeps its name. The dispatch loop stays as it is: it iterates a copy and swallows exceptions.

I'm renaming rather than adding aliases because this is an internal interface. I have to update every implementer (WeatherFragment), the tick receiver in MainActivity and UnitSettingsDialogFragment, and I should probably search for any other LifecycleObserver implementations. selectDispatcher.notifyListeners is a different dispatcher and stays. The test should pin down that each notifier fires exactly its matching callback, in order: "time date tick ".